The static flags on Missile that scene setup configures have misleading names. `speedScale` actually multiplies a missile's damage, and `armed` actually lets a missile keep going after a hit instead of stopping. Anyone reading the scene code or the boss tests gets the wrong idea of what those scenes do. The names should describe the real behaviour.

When Scene sets up case 1, it sets Missile.speedScale to 2. In case 3 it sets Missile.armed to true. Nothing about speed uses speedScale. In Missile's constructors it only multiplies dmg when this.damage is computed, including the upgrade-percentage term. The armed flag is checked after a missile hits a target or the boss, and when it is false the missile is marked done and switches to animation 11. So it really means the missile passes through. I'll rename these to damageScale and piercing. The instance field failed is set once the sprite animation finishes advancing, so it becomes finished. This is a pure rename: values, defaults, and reset() behaviour stay the same.

Every reference has to move together: the constructors, both hit checks, reset(), Scene's case 1 and case 3, and BossSceneTest's assertions. Other code that touches these statics or failed probably exists and needs a search. The tests should keep pinning that case 3 enables piercing and that after the scene ends damageScale is back to 1 and piercing is false.